The sleep-timer confirmation toast depends on an unclear internal future type, x0.z_2, to read the chosen minutes back from the player's reply. The player now returns a standard Guava ListenableFuture. The callback should read the result from any plain Future so the toast keeps showing "off" or the set minutes.

In CallbackRunnable, case 26 casts its argument to x0.z_2, calls get() on it, and casts the result to Integer for the minutes value. The value then picks between the sleep_timer_off and sleep_timer_set strings. SleepTimerListener is moving to a ListenableFuture<Object> from main.player.s(...) and registers this runnable through addListener. The old cast would then fail at runtime with a ClassCastException, so the callback has to stop naming z_2.

I will cast the argument to java.util.concurrent.Future<?> and read it with Futures.getUnchecked. That drops the dependency on the odd type and works with any Future. It also avoids a checked exception inside run(). The listener only fires after the future completes, so getUnchecked will not block. A failed command now surfaces as an unchecked exception and is not handled. The Integer cast stays, so a null or non-Integer result would still throw.

A test should complete the future with 0 and check the "off" toast, then with a positive value and check that the toast carries that minute count.